The effect classes do not agree on how they read color and position fields or how they draw into render targets. Some use names like `color.b`, `pos.scale` or `drawMesh`, so the code no longer lines up with the shared color, position and target types. All effects should use the same accessors consistently, so that the renderer builds and draws as before.

The fill effect sends color to its shaders in two places. The stroke/solid path sets `u_Color` as a vec4 with alpha 1, and the text path sets a vec3 `u_Color` with `u_Alpha` fixed at 1. Both read `color.r`, `color.g`, `color.b`. The text path then hands the viewport to `target.render`. The shared color type now exposes the blue channel as `blue`, while red and green stay `r` and `g`. The render target's draw call is `renderWith`. So this file has to switch to `color.blue` and `renderWith(createViewport(...))`. The values and alpha handling stay exactly the same. Because this is only a rename, I keep the calls as they are instead of adding a conversion helper.

The same alignment is needed in the other effects. BaseShaderEffect and BrushEffect use `mark.blue` and `color.blue`. GradientFillEffect moves to `r`/`g`/`blue`, `pos.s`/`rx`/`ry`/`r`, and `obtainLayerTarget`/`markFree`. A test should check that the fill effect's `u_Color` still receives r, g, blue in that order with alpha 1 in both paths, and that a render still happens.